Every table helper names the boolean it passes to the shared TableDbHelper constructor differently: dropIfExists, isTemp, inMemory, ifExists, dropTable, isLocallyUpdatable. These names disagree with one another and with what the flag is for. The goal is one accurate name across all table classes, so that readers and callers do not misread what passing true does.

Customer_Feedback_Tbl(boolean dropIfExists) forwards the flag unchanged to super together with the entity class and its TypeToken list type. Its body then calls createOrReplaceTable(tableName, schemaVersion, createTableSql, columnLabels), and the no-arg constructor passes false. The Javadoc also says dropIfExists. The sibling helpers call the same parameter dropIfExists, isTemp, inMemory, ifExists, dropTable or isLocallyUpdatable, even though every one of them forwards it to the same superclass argument. The local names are misleading: none of these constructors does anything with the flag except forward it. I am settling on createAlterTable everywhere, and I should check that this matches how the superclass parameter is named and used.

This is a pure rename. The super call, the default of false, and the createOrReplaceTable call stay exactly as they are. The Javadoc has to be updated too, since it names the parameter, and Cust_Master_Tbl's comment needs the same fix. The parameter name is not part of the Java call signature, so callers should compile unchanged. There is no new behaviour to test. A build that compiles, plus the existing table-creation paths still working with both true and false, is sufficient.